When a chat page opens, or when older messages load, paid messages appear with whatever reply-earnings status was cached locally. That status can be out of date, so users see stale "replied / earned" states until something else refreshes them. The chat page should ask the backend for the current status of the messages it shows and display that, and the local store should keep the fresh values.

In BaseChatFragment, the observer on the message event hands the event to the ChatMessageAdapter and scrolls to the bottom. Nothing asks the backend about reply earnings, so each message's msgEarningsStatus is whatever the local store holds. I want to act only when a page of history arrives, meaning event.msgBehaviour is FIRST_PAGE or LOAD_MORE. Other events, such as a single new or sent message, should not trigger a request over the whole list. On those two behaviours I call viewModel.getEarningsStatus over the adapter's full range, from 0 to messages.size - 1. It can return null, so I observe it only when it does not. I observe with viewLifecycleOwner so a late reply can't touch a destroyed view. An empty or missing result is ignored. Otherwise I set the status on each message whose tranceId is in the map, pass the map to viewModel.updateLocalMsgStatus, and call notifyDataSetChanged.

One ordering problem exists: the status UPDATE could run before the page's rows are stored, and then it would overwrite nothing. So in MessageRepository the update query takes SendMsgRepository's mutex, the same lock the page write holds. A test should open a chat after the backend has recorded reply state for paid messages. It should then wait until the adapter's rows, and the local store, show the backend's status rather than the cached one.